The PK ring drawer misbehaves in SurfaceView mode and in a few other cases. Animation frames posted to the handler are ignored unless the drawer runs on the UI thread, so the SurfaceView ring never animates. The top line base Y passed to the constructor is never stored. When the left side takes the full circle, the right arc still gets a large negative-style sweep instead of nothing. Drawing "VS" also leaves the bold italic typeface stuck on the shared text paint, which changes later text. All four should behave correctly.

In the handler, handleMessage only acts on MSG_KEY_RING when drawOnUIThread is true. Inside that branch it checks mView != null and otherwise falls to the mSurfaceHolder branch. That else branch can run only when mView is null, because we only enter when drawOnUIThread is true, so SurfaceView frames are silently dropped. The fix is to enter on MSG_KEY_RING alone and then branch on drawOnUIThread. That sends UI-thread mode to mView.invalidate() and everything else to the surface holder path. The comment needs to say both modes are handled. The null check on mView goes away. In View mode mView is probably always set, but that is worth a glance.

The constructor takes mTopLineBaseY but never assigns it to the field. Any layout that relies on that field then uses its default, so I store it before initContext and the rest of the init. In buildDrawRingState, angleRight already special-cases angleLeft == 0 as a full 360. The mirror case, angleLeft == 360, currently yields 360 - DIVIDE*2 - 360, a negative sweep. That should be 0, so I add that branch rather than clamping, keeping the same explicit style. A test should check angleLeft of 0, 360 and a middle value, and confirm mRightState.start and end follow.

drawTextVS sets a bold italic Typeface on the shared mTextPaint and leaves it there, and its doc says so. Other text such as the total probably draws with the same paint and inherits it. I save the old typeface before switching and restore it after drawText, and update the doc comment. A test should assert the paint's typeface is unchanged after the VS draw.